The comments explaining the document locking in the bookmark tree adapter use short, unclear names: o0, j0 and n(). The code around them calls acquireDocReadLock, releaseDocReadLock and lock(). A reader has to work out which call each name means before the comment helps at all. The comments should use the names that actually appear in the code, so the reasoning about the lock state can be read and checked directly.

In buildTree, a locked flag is set only after pdfViewCtrl.acquireDocReadLock() returns. The catch of Exception returns the still-empty list when nothing was locked. The catch of Throwable releases the lock when the flag is set and then rethrows. In the reorder path, doc.lock() is followed by locked = true, and a finally block unlocks. The code is fine. The comments are the problem: they describe all of this with o0, j0 and n(), names that appear nowhere in the surrounding code. A maintainer has to map them back to releaseDocReadLock, acquireDocReadLock and lock() before the explanation helps.

I will rewrite only the comment text and keep each sentence's meaning, so behaviour stays the same. Renaming methods is out of scope; the methods already have readable names, and only the prose is stale. The same short names turn up in related comments in other classes: LayerTreeAdapter, DocumentCheckTask, OffScreenIndicator with its tryLockDocRead and isContinuous references, and UserCropRemover. I will update those too so the terminology is the same everywhere. No test applies, since nothing executable changes. A compile check and a search for leftover o0, j0 and n() in comments should be enough.